The problem-report screen and its siblings use type names that say little about what they hold. The "place" choices are typed as NetworkType2, even though they are report places. Enum value lists use ValueList while lookup results use ColumnList. These names make the code harder to read and keep consistent. The wanted result is clear, uniform naming for the place choices and the read-only value lists, with no change in behavior.

Right now the reason spinner's adapter is an ArrayAdapter over NetworkType2. It fills itself once, in order, from NetworkType2.getAll(), and the row holder's bind takes a NetworkType2 and hides its views when the entry is not specified. ReportTime keeps a static ValueList built from values(). That list starts with tm_now and keeps declaration order. getAll returns it. The fragment then wraps it through CollectionUtils.wrap into a ColumnList. The name NetworkType2 is unclear for what is really a report place, and ValueList and ColumnList both just mean a read-only list. So I'm going to use PlaceType for the place values and ImmutableList for the fixed value lists.

This is only a rename. Adapter construction order, the isSpecified visibility rule, and the declaration order of ReportTime.all stay the same. The same pass touches ProblemReportFragment, where lookup callbacks and applyAddress take ImmutableList<AddressInfo>. It also touches AdRating.ALL_VALUES and SpeedTestFragment2's static currentResult, so every caller has to move over together or the build breaks. Other users of the old names probably need a look too. A test should pin down that ReportTime.getAll() still begins with tm_now in declaration order, and that the adapter lists every PlaceType in getAll() order.